The main screen offers no way to reach disaster reporting. Users have to be able to open the disaster-report hub (灾情上报) from the main screen as one of its tabbed entries. From there they can file any of the reports it offers.

Right now MainActivity.initFragment has an empty body. The main screen therefore registers no tab pages at all, and nothing links to the disaster-upload screens. The class already has an addEntry helper. Going by its comment, it adds one tab page, and from this call it takes a title and an Intent. Using it keeps the entry in line with how the view pager adapter is meant to be filled. That seems better than a separate button or a manual startActivity, which would sit outside the tab structure. So I add an entry titled 灾情上报 whose Intent targets DisasterUploadActivity, and I import that class.

The hub activity and its sub-screens (images, voice, video, text) are new work elsewhere, so the import has to resolve. I still need to check how addEntry and VpMainAdapter turn an Intent into a page. A test should pin that launching MainActivity exposes this entry and that opening it starts DisasterUploadActivity. The new test probably checks this through its nextStarted helper.